Backup size and entry-count reporting for file-based modules (calendar .vcs, contacts, messages .vmsg) is wrong. The entity count for a module holding several files reports only the last file's count rather than the total, and a file with an unrecognised extension is still counted using a stale or empty type. The size recorded for each file is the length of its file name, not the file's actual size on disk. Counts and sizes should reflect real content, so users see accurate backup totals.

In the entity-count loop, each recognised extension sets `type`, and then `count` is overwritten with `countLinesContaining` for that file. With several files, only the last result survives. For an unknown extension the code only logs "It can not happen." and still counts lines using whatever `type` was left from an earlier file. I skip unknown files with `continue` and add up the per-file counts. `count` can start at or fall back to -1 as an error marker, and `countLinesContaining` may also return a negative value, probably on failure. So I ignore negative per-file results and clamp the running total with `Math.max(count, 0)` before adding. That way one bad file doesn't erase the counts already gathered, and a first good file replaces the -1.

In the size loop, `size` is taken from `svalue.length()`, which is the string length of the file name. That is plainly not the file's size. I resolve the file under `sourcePath`/`moduleName` through `SdCardFileOperateUtils.getFile` and use `File.length()` once per entry. The existing rules stay as they are: .vmsg adds to any prior "sms" size, and other types replace it. I still need to check that `getFile` with a directory parent builds the same path the backup actually writes. A missing file gives a length of 0, which is acceptable.

Tests should cover several recognised files summing their counts, an unknown extension being ignored, a negative per-file count leaving the total unchanged, and sizes matching real byte lengths, including two .vmsg files accumulating under "sms".